The address search screen is meant to skip the dong list and open search directly based on the user's address search settings, SHOW_DEST_ADDRESS off and SEARCH_NOT_SHOW_DONG_AREA on. Today the check reads a flag named and described as "logged in", so it is unclear whether the screen follows those settings. The screen should follow the saved settings.

When pending orders finish loading, AddressNewActivity calls switchMode with 1 (search) if !Data.loggedIn && Data.kioskMode, and with 0 (dong list) otherwise. LocationIO loads and saves Data.loggedIn from the SHOW_DEST_ADDRESS key, so the value is really that setting, but the name and the comment say it is login state. Other code that treats loggedIn as a login flag probably writes to it, and then the skip-dong decision would depend on session state rather than on the setting. I'm giving the setting its own field, Data.addrSearchB, with a default of true, the same as the SharedPreferences default. LocationIO will read and write that field, and the condition and comment here will use it. Simply rewording the comment would keep the shared, misleading flag, so I'm not doing that.

Every place that uses loggedIn as the address setting has to move to addrSearchB, including the main screen's settings tab. Any use of it as real login state still needs a look. With nothing saved, addrSearchB is true and kioskMode is false, so the dong list shows. A test should check all four combinations of the two settings and confirm that only SHOW_DEST_ADDRESS false with SEARCH_NOT_SHOW_DONG_AREA true opens search directly.